The Flower Garden watch face does not show its hour, minute and second hands, their shadows, or the second-hand pivot. The images probably fail to load because the code's asset paths do not match the directory name in the watch resources, and the lookup is case-sensitive. These paths should point at the real location so the hands and shadows draw again.

In FlowerGardenConstants, every hand-related asset path begins with a lowercase "hands/". That covers HR_HAND_PATH, MIN_HAND_PATH, SEC_HAND_PATH, PIVOT_PATH and the three shadow paths. The resource folder is probably named "Hands" with a capital H. Asset lookup on the watch is case-sensitive, so each of these images resolves to nothing. The fix is to change the prefix to "Hands/" in all seven constants. The file names after the prefix stay the same.

I could rename the folder instead, but the asset tree may be shared or packaged elsewhere, so I'm keeping the change in code. The background paths further down are built from a prefix, the season and a suffix. They may have the same kind of mismatch and still need a look, along with any other hard-coded "hands/" strings that don't go through these constants. A test should load each of the seven constants from the watch resource and check that a non-null bitmap comes back. That keeps a future case change from silently breaking the hands again.